OverlayFrame still refers to Guava through short, unreadable names such as an.b and cg.a, where the rest of the codebase is moving to the real Guava types. Readers cannot tell what these calls check or build. The overlay frame should use the readable Guava API, and its setup checks and controller-list handling should behave exactly as they do now.

Right now OverlayFrame imports com.google.a.a.an and com.google.a.c.cg. The constructor calls an.b(...) to require that paths is non-null and that alignments and scales have the same length as paths. Later it wraps the drawee controllers array with cg.a(controllers) before passing it to getHost().setDraweeControllers. Other classes, such as FlashDataManager and the download and upload managers, are switching the same kinds of names to Preconditions, ImmutableList, ImmutableMap and SettableFuture. This file needs to follow so that the project uses one set of Guava names.

I'm mapping an.b to Preconditions.checkState and cg.a to ImmutableList.copyOf, which keeps the behaviour the same. Both are exceptions if the condition fails, and both produce an immutable copy of the array. I'm choosing checkState instead of checkArgument to keep the exception type the current call probably throws. Leaving the old names in place is not an option, since the other files are dropping them. The com.facebook.drawee.h.a calls are a separate matter and I'll leave them for later. setDraweeControllers probably still has to accept an ImmutableList, so its signature needs a look. A test should check that arrays of mismatched lengths are still rejected and that the controller count equals paths.length.